In WalkBehavior, the field that caches the actor's rival is called `world`. That name has nothing to do with what it holds. It is filled from `actor.rival` on every update. It is then used to disengage the opponent, mark it as waiting, set its actionId, send it toward the ball, and check whether it is blocked. Anyone reading the attack, hit and chase paths has to trace the field back to update() to learn it is the opponent. The field should carry a name that says it is the rival, so the behaviour code reads correctly and matches the sibling behaviour classes.

WalkBehavior keeps a private Combatant field named `world`. update() sets it from `actor.rival`, and the cleanup method clears it back to null. Everything in between uses it as the opponent. Mode 4 clears its `engaged` flag alongside the actor's. The attack path does the same when the actor is aimed and the ball is chasing. On track 14, a hit sets `waiting` on it and, on one branch, sets its `actionId` to 0x1F. The chase branch either calls `setGoal(ball.position)` and sets actionId 0x13, or tests `blocked` on it before the actor claims 0x13. Nothing about it refers to a world or scene. The name is simply misleading.

The clearest fix is to rename the field to `rival`, mirroring the `actor.rival` it is copied from. ChaseBehavior has the same misnamed field with a comment explaining it is the rival, and it should get the same rename, so both behaviours speak the same vocabulary. I considered just adding a comment, as ChaseBehavior did. A comment only helps at the declaration, not at the dozen use sites. Reading `actor.rival` directly each time is another option, but the behaviours deliberately snapshot references in update() and null them on teardown, and I want to keep that pattern.

The field is private, so the rename stays within this class. Every reference is either `world`, `this.world` in update(), or `self.world` in the static handlers, and all of them have to change, including the null-out in cleanup. It is worth checking that no local variable or inherited member named `rival` would shadow or collide with it. Since `actor.rival` already uses that name on Combatant, `this.rival = actor.rival` has to keep its `this.` qualifier to stay readable. Similar renames in the neighbouring classes can go in at the same time.

Behaviour must not change. A test only needs to confirm the same effects as before. Mode 4 should disengage both combatants. The track-14 hit should set the opponent's waiting flag and, on the aimed branch, actionId 31. The chase path should set the opponent's goal and engage both sides. Compiling cleanly already catches any missed reference.